The weather card view no longer matches the weather data model it reads. It still refers to forecast, weather-info and alert fields by names that the model now spells differently, so the card cannot build. The card should keep showing the same things as before: for today, tomorrow and the day after, an icon, a description and a "high°/low°" line. Tapping it should still open the forecast screen with the raw weather JSON, city code, position and a short alert string. This matters because the device list's weather strip depends on this card.

Today the card loops over the forecast array and, for the entry at index_today and the two entries after it, sets the icon background from iconRes. It formats "%d°/%d°" from highTemperature and lowTemperature and writes description plus that line into the matching text view. In the click handler it passes weatherInfo.jsonStr as "weatherInfoJsonStr". It builds the alert text from the first alert's type and level followed by "警报". The weather model probably names these fields icon, temperatureHigh, temperatureLow, weather, rawJson, simpleDescribe and levelDescribe now, so every one of these reads points at a field that no longer exists.

The fix I want is to point each read at the model's current field name and change nothing else. One option is to add alias fields or getters on the model under the old names. That would keep two names alive for the same data. Callers elsewhere, such as the weather adapter and the device list's use of the manager, are being moved to the manager's current names too, so this card should follow the model's. The meaning of each field lines up one to one. temperatureHigh still goes first and temperatureLow second in the format string. The weather description goes where description went. The alert's simple description and level description take the place of type and level.

The logic stays as it is. Only the three index positions get filled. A null weatherInfo still returns early from the click. The alert branch still reads only was[0], and its comment assumes a non-null alerts array has at least one entry. The extras keys "weatherInfoJsonStr", "cityCode", "position" and "weatherAlertStr" keep their names, so the forecast activity needs no change. Whether temperatureHigh and temperatureLow are still ints, as %d requires, and whether icon is still a drawable resource id, still needs a look in the model.

A test should give a three-day forecast and check that each icon gets the given resource. It should check that each text reads weather, a newline, then high°/low° in that order. For the click, it should check that the intent carries rawJson under "weatherInfoJsonStr", the city code and position, and, with an alert present, simpleDescribe + levelDescribe + "警报".